The list adapter's holder types no longer match how the holders are declared. Renderers build binding holders typed by both their item data and their view model, but this adapter still refers to the holder with no type arguments, so the module does not build. The adapter should keep serving mixed view types in one list, with binding and attach behaviour unchanged.

BetterAdapter extends ListAdapter keyed on ITEM_T, with BaseBindingViewHolder as a bare type. It creates holders through the abstract createItemViewHolder, binds them by calling holder.bind(getItem(position)), and on attach skips holders whose adapterPosition is not below itemCount. Elsewhere the holder is being made generic over the data type and the view-model type, as the separator renderers show. A bare reference to a class with two type parameters does not compile in Kotlin. One adapter serves many view types, so it cannot choose one concrete pair of arguments. I also don't want to add type parameters to BetterAdapter, because that would push them onto every subclass.

So I use BaseBindingViewHolder<*, *> in the ListAdapter supertype, in the abstract factory, and in onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. The risk is in bind. If its parameter uses the data type parameter, a star projection turns it into Nothing, and passing getItem(position) fails. I need to check how bind is declared before relying on this. Every subclass's createItemViewHolder override must change to the same return type or a subtype of it. The attach check itself stays the same. Tests should confirm that a list of mixed view types still binds, and that a holder attached past a shrunk list is still skipped.